Several cases in ProviderFactory's create() hand back serializers built from project-local wrapper types. These are ListElementSerializer, MapEntrySerializer and EventTypeSerializer, and MonthSerializer is used as a descriptor element. They stand in for what are plain lists, string-keyed maps and int fields. The same kind of wrapper is used across the other provider and factory classes. I want these cases to use the standard kotlinx.serialization built-in serializers for lists, maps, strings and ints. The hourly weather condition list, the nested key event revenue map and the MonthBased "months" element should then encode as ordinary collections and primitives, and stay consistent with the rest of the codebase.

Right now create() builds three values from local helper types. Case 8 wraps WeatherCondition's serializer in a ListElementSerializer. Case 21 takes EventTypeSerializer.INSTANCE as the key serializer for two nested MapEntrySerializer layers, the outer one from event type to an inner map of event type to Money. Inside the kotlinx.datetime.MonthBased descriptor branch, the "months" element is registered with MonthSerializer.INSTANCE. What these stand for is a list, a map with string keys, and an int. The other factories are being moved to the kotlinx.serialization internal types as well, such as ArrayListSerializer, LinkedHashMapSerializer, EnumSerializer, ObjectSerializer and StringSerializer. ProviderFactory should follow the same pattern so every provider builds its serializers the same way.

The plan is to use ArrayListSerializer in case 8 and LinkedHashMapSerializer for both levels in case 21. The single StringSerializer.INSTANCE stays shared as the key serializer at both levels, which keeps the existing comment about the same key serializer at both levels accurate. For "months", IntSerializer.INSTANCE replaces MonthSerializer. I considered keeping the wrappers and only delegating inside them, but that leaves two ways of expressing the same thing. Using the library types directly also makes the descriptors match what generated serializers would produce.

I need the four kotlinx imports. Whether the old helper types are still used anywhere else needs a look before they can be deleted. Only MonthBased's element serializer changes. The registration check, the element name and the PluginDescriptor arguments stay as they are. Tests should pin down three things. Case 8 round-trips a JSON array of WeatherCondition. Case 21 decodes a nested object whose keys are strings. The MonthBased descriptor has one element named "months" with an int kind.